In NewApplyProviderActivity the setup code uses local names that say nothing about what they hold. The city option list is built through a variable called `item` and the company-scale list through `item2`. The RxPermissions instance that asks for storage access after a successful upload is called `win1`. Anyone reading or reviewing this screen has to trace each name back to its use to see what it is. These locals should be renamed so their purpose is clear at a glance. This is a readability cleanup only: the options offered, the permission requested, and the on-screen behaviour must all stay exactly as they are.

Right now the activity fills two lists of BottomSelectDialog.Item. For cityItems it creates one Item per city, 深圳 through 武汉, and reuses a single local named `item`, reassigning it before each add. For scaleItems it does the same with a local named `item2`, covering ranges from 0-50人 up to 5000以上. Each list is then passed to a BottomSelectDialog with a title and a click listener. Further down, once the license upload succeeds and licenseUrl has been taken from the result map, the code builds an RxPermissions object named `win1`. It calls request on it with WRITE_EXTERNAL_STORAGE and subscribes an Observer<Boolean>.

Nothing is broken here; the problem is the names. `item` and `item2` differ only by a number, and the 2 suggests an order or version when the real difference is that one holds cities and the other holds scale ranges. `win1` is the worst case. It is unclear what the name is meant to refer to, and it does not suggest a permissions helper at all. Someone skimming the upload callback could easily mistake it for a window or dialog reference.

The plan is to rename each local after what it holds: `cityItem` and `scaleItem` for the two builders, and `rxPermissions` for the helper. That name follows the usual convention for an RxPermissions instance.

The code also suggests a bigger refactor: replace the repeated construct-and-add blocks with a loop over a string array, or a small helper that builds a list from labels. I am choosing not to do that. The goal is a cleanup whose only effect is clearer names, so a reviewer can confirm at a glance that nothing changed. Restructuring the list building would also touch the order and content of the options, and the comment above the block notes that submit sends their display text. That makes the labels behaviour-relevant, and I would rather not move them around in a readability pass.

Scope matters for correctness. All three names are method-level locals, so the renames stay inside their enclosing blocks. I still need to check that `cityItem`, `scaleItem` and `rxPermissions` do not shadow or clash with a field or another local in the same scope; if there were an `rxPermissions` field, the rename would quietly hide it. I also need every use to be updated: each reassignment and each add for the two item variables, plus the request call on the permissions object. Anything missed would fail to compile, so the compiler catches that risk. No other files refer to these locals, since their scope is local.

For testing, behaviour should stay the same, so any checks are about equivalence. The city picker should still list the same seven cities in the same order, and the scale picker the same six ranges in order. Choosing an entry should still put its display text where it went before. After a successful license upload, WRITE_EXTERNAL_STORAGE should still be requested, and denying it should still show only the toast and change nothing else. A clean build plus a quick pass through both pickers and the upload flow should be enough.